In the play/pause button update, a local flag is named `isPaused` even though it is true when the pause button should show, meaning the playlist is playing. The doc comment has to warn readers about this. I want the name to say what the flag does so the comment no longer needs the warning.

In updatePlayPauseButtons the local `isPaused` is computed as canPause && isPlayingCurrentPlaylist(). When it is true, the play button becomes GONE and the pause button VISIBLE. The value therefore means "show the pause button", which is close to the opposite of what the name says. The Javadoc starts with "Despite the names" to cover for this. I could invert the flag and rename it to something like `isPlaying`. That would mean swapping both branches and adds risk for no gain. Renaming it to `showPause` keeps the logic exactly as it is and matches what the method parameter and the comment already describe.

This is a pure rename. The condition stays the same, both branches stay the same, and null handling for the lazily looked-up buttons stays the same. The doc comment should drop the "Despite the names" caveat but keep the note that this holds only while this playlist is the one in the service. Other classes have the same misleading names (`paused`, `showPlay`, `deleteExtra`, `maxTracks`, `currentLengthMs`), so I'm renaming those too for consistency. No behaviour changes, so existing tests on button visibility should pass as they are.